The drawing screen gets its color list adapter and its view-binding class from packages with unclear short names (p7, q7), apart from the app's own flc.ast packages. It should use the app's own adapter and binding packages, so the screen builds and keeps showing its color list.

Right now the drawing activity imports ColorAdapter from p7 and ActivityDrawBinding from q7. Its other app imports (BaseAc, HomeActivity, MyColorBean) come from flc.ast. The binding class is generated for the draw layout, and it probably lands under the app namespace in flc.ast.databinding. That makes a hand-picked q7 location fragile. ColorAdapter is moving into flc.ast.adapter, next to the bean it works with. So I point both imports at those packages and keep them in the flc.ast import group. I am not creating local copies or renaming the classes, because the class names and how they are used stay the same. Only where they are imported from changes. The t1 and v2 imports (BitmapHelper, FileHelper, BaseQuickAdapter) stay as they are for now.

Other things have to change along with this. ColorAdapter's package declaration and file location must change, and any other users of p7.ColorAdapter or q7 binding classes need the same fix. I also still need to confirm that the module's namespace really makes binding classes appear under flc.ast.databinding. A check should show that the project compiles with no leftover p7 or q7 references. It should also show that the drawing screen opens with the color adapter filled in, and that picking a color still reaches the brush.